The help list's header row holder is wired to a different adapter type than the help section adapter that creates it, and it reads the header through a getter call rather than the model's property. The help list should build and bind its header rows consistently with the other help rows.

HelpHeaderVH is declared to take a HelpAdapter, yet HelpSectionAdapter creates it by passing `this` in onCreateViewHolder. That only compiles if HelpSectionAdapter is a HelpAdapter, which probably is not the case. HelpSupportVH already takes HelpSectionAdapter, so that is the type to follow. The bind also calls headerItem.getHeader(), while the help model classes are moving to plain Kotlin properties, so I read headerItem.header instead. The rest of bind stays as it is: the three casts, and the let on titleText.

The same fix has to reach every help holder: HelpPlainHeaderVH, HelpContactUsVH and HelpDynamicFaqsVH, plus any others that still name HelpAdapter or call the getters. I also need to check that the adapter inflates the binding class each holder casts to. For the header row that is SingleTextBinding. The holders call helpAdapter.onItemClick, so the adapter's constructor callback should carry that name. A test should bind a HelpHeaderItem through HelpSectionAdapter and check that titleText shows its header.